The download worker is hard to read and maintain because several names say the wrong thing. A flag called "file created" only records whether a document location is in use, a "speed test size" is really the last byte offset, a "dur" holds a start snapshot rather than a duration, and the retry exponent has an unclear name. Error and completion notifications pass a bare number as their defaults, and the title takes a needless cast. I want these made self-explaining, with no change in download, retry or notification behaviour, so future fixes in this file are less error-prone.

The worker thread decides early on where the download is saved. If `task.documentUri` is non-empty, it writes through the document, and otherwise it builds `saveDir` and `outFile` in the local folder. The boolean that records this is called `fileCreated`, but nothing at that point creates a file. It only tests the length of the URI string. The comment above it already says the setup may have failed and reset the URI to "". So the name points a reader the wrong way, and `useDocument` says what the value controls.

In the preallocation loop, `speedTestSize` is set to `task.size - 1`. The comment calls this the last byte written, so that the file ends up exactly `size` bytes long. The loop runs until `task.allocated` equals it and clamps `allocated` to it. The timing of each seek and write does drive the growth of `chunkwrite`, but that timing is `seekSpeed`, not this value. I am renaming it `lastByte` so the clamp and the exit condition read as "stop at the final offset". The arithmetic stays the same, including the `!=` exit test, which still depends on the clamp landing exactly on the value.

The status loop takes snapshots at start. `dur` holds `task.elapsed` at the moment the loop begins, and later `spent = task.elapsed - dur`. The first value is a starting point, not a duration, so `startElapsed` matches its sibling `startPos`. The constant `bees` is the initial retry exponent, per its comment. It is assigned to `task.retryStep` at start and again whenever `task.retryPos` differs from `task.downloaded`. I am calling it `firstRetryStep` and keeping its value at 2, and both assignment sites have to change together. Since these are locals, I need to make sure every reference in the method is renamed. The compiler will catch any I miss, because the old names will no longer resolve.

In the error and completion notification code, `setDefaults(4)` uses a magic number. On Android, 4 is the value of `Notification.DEFAULT_LIGHTS`, so naming the constant keeps the same flag (lights only, no sound or vibration) and makes the intent plain. That requires importing `android.app.Notification`. I prefer this over a local constant because the framework constant is the documented name for that bit, and a private copy could drift. The second call stays inside its existing try/catch, and `setAutoCancel(true)` stays with it.

For the pre-24 notification path, `setContentTitle((CharSequence)task.name)` casts explicitly. `task.name` is probably a String, which is already a CharSequence, so the cast does nothing. I should confirm the field's type before dropping it, because if it were something else the cast would matter. The same field is used with `new File(saveDir, task.name)`, which suggests a String.

None of this should change behaviour, so a test should check that behaviour holds. Preallocation should still end with the file exactly `task.size` bytes long. The local-folder fallback should still trigger only when `documentUri` is empty. `retryStep` should reset to 2 at start and after progress. The error and completion notifications should still request lights as their only default. A clean compile, plus a download that fails and one that completes, would cover it.